The classes behind each window script (photos, settings, registerUser, messageDetail, adWebView, WebViewWindow and others) each hold a reference from an inner function object back to the script instance that created it. Every class names that field differently: `_outer`, `outer`, `enclosing`, `parentDetail`, `delegate`. The same idea then reads differently in every file, which slows down anyone moving between them and makes cross-file searches unreliable. I want one consistent name for this back-reference across all these window classes. Behaviour should stay exactly as it is.

In the photos class, the private field `_outer` holds the script instance that created each function object. In the script body, each new `sub_windows_photos` built for function ids 4, 1 and 3 gets its `_outer` set to `_fnOuter`. Deeper in, the click listener built with id 2 inherits `_fnOuter._outer`, one level up. So the field is a parent pointer used to reach the top-level script from nested handlers. The other window classes do the same job under the names `outer`, `enclosing`, `parentDetail` and `delegate`. Nothing is broken. The cost is that readers and search tools cannot line the classes up.

I'm settling on `parentScript`. It says what the field holds, the script that owns this function, better than `_outer` or `delegate` does. It also matches the sibling classes being renamed at the same time. I considered pulling the field into a shared base class. Each class types the field as its own class, though, and the nested access `_fnOuter.parentScript` depends on that concrete type, so a plain per-class rename is the smaller and safer move.

In this file the field declaration and every write and read of it have to change together. The two-level access in the id-2 branch must become `_fnOuter.parentScript`, not just the left-hand side. Otherwise it either stops compiling or ends up pointing at the wrong level. The field is private, so nothing outside the class should reference it. Even so, I still need to search the project for any remaining `_outer`, `outer`, `enclosing`, `parentDetail` or `delegate` uses tied to these classes, including any reflection or string-based lookups. The `delegate` field in the WebViewWindow class is a different name from the others, and its remaining uses should probably get a look.

This is a pure rename, so the important thing to test is that behaviour does not change. Each window should still load, and handlers like onload, onerror and the imageview click should still resolve their parent script. The nested click handler in particular should reach the same top-level instance as before. A clean compile of every touched class catches most misses.